The home game fragment crashes when the server response has no `slaveRedDot` field or sends it as JSON null. In that case the previous red-dot value should simply be kept. Separately, the floating operation view should follow the fragment's view lifecycle, not the fragment's own lifecycle. Otherwise it can outlive the views it watches when the fragment is detached and re-attached.

Today the response handler calls `jsonObject.get("slaveRedDot").getAsString()` directly. Gson's `get` returns Java null for a missing key, which gives a NullPointerException. A JSON null comes back as a JsonNull, and probably `getAsString` on it throws as well. The nearby comment already says a null string should leave `slaveRedDot` unchanged, and the `reg != null` check relies on that, but the code can never produce a null. So I will read the element into a `JsonElement` first and map both missing and JsonNull to null. The existing null check then does what the comment describes. I need to make sure `JsonElement` is imported. A test should feed a response with the key absent, one with it null, and one with a real string, and check that only the last one changes `slaveRedDot`.

`floatOperationView` is registered from `onViewCreated` on the fragment's own lifecycle. When the view is destroyed but the fragment stays alive, the observer keeps the old view and gets registered again on each new view. Registering it on `getViewLifecycleOwner()`'s lifecycle ties it to the view that owns the RecyclerView it scrolls with.